When a driver saves their vehicle in the vehicle info step, the vehicle only lands in the local app state and never reaches the sign-in server for that driver's account. The server should keep the saved vehicle, photo and year included, so the account's data stays consistent beyond the device.

Today `updateAccount` in ScreenPresenter shows progress, stores the account in the app state, pushes it to `accountUpdates`, and finishes the step as saved. Nothing tells the server, so `SignInServer` never learns the vehicle. The natural place to fix this is that shared update path rather than the vehicle screen itself, since every account update already goes through it. I look up the signed-in driver's token through `LocationProcessor.instance` and its session's `userToken`. I map that to an account with `accountOf` and call `saveVehicle` with the account's vehicle. If there is no processor, no session or no token, I skip the server step and leave the local update as it is. I keep this inside the existing try, so a refused save should still reach `handleUpdateError`.

The test for the vehicle step should go beyond checking the year expansion to 2019 and the non-null image data. It should also pin down that the saved vehicle is the same object the server keeps under the driver's number, "+12015550123".